In StopCategoryListAdapter, the view binding checks the item type against a bare literal 0 to decide whether a row is a category item. That makes the intent unclear and fragile if type values change. The checks should use the named category-item type instead, with no change in behaviour.

The binding code in StopCategoryListAdapter compares itemType with the literal 0 in two places. In one, a category item is hidden when the list holds only one entry. In the other, the title and value text views are hidden for category items. The meaning of 0 is implicit. If the parent CommonCategoryListAdapter ever renumbers its view types, these checks would silently drift out of step. TYPE_CATEGORY_ITEM is the name that states what is meant, and it is probably defined in CommonCategoryListAdapter with the value 0.

Before I switch, I still need to confirm that the constant really equals 0. Otherwise the single-entry hiding and the text-view visibility would change. I'm not adding a local constant or an enum, because the parent's own constant keeps both adapters on one source of truth. Nothing else in this file needs to change. A test should check that a single category row is GONE and that category rows hide their title and value views, the same as today.